The news feed's empty state no longer compiles now that TopLevelLobby has a Home value. The when expressions that pick the second-line text and the button label cover Champions, Pickem and Drafts, but not Home. Users whose default lobby is Home should see the same Pickem wording as Champions users. The news preview in the same file also needs to match the current UserList and UdNewsItem constructors so the module builds again.

In UdNewsFeedEmptyZeroEntries there are two when expressions over defaultDestination, one for secondLineText and one for buttonText. Both are used as values with no else branch, so adding TopLevelLobby.Home makes them non-exhaustive and the build fails. The comment there says this is on purpose, so that each new lobby gets a deliberate choice of text. I am adding Home to the existing Champions/Pickem branch in both expressions, which gives it news_empty_line_2_pickem and news_empty_button_pickem. I am not adding an else, because that would remove the compile-time check the comment describes. I will also update the comment to mention that Home shares the Pickem wording. I should still check what the button's click handler does with Home, because it probably navigates to defaultDestination.

The same module is failing in UdNewsEntryPreview. The winners argument seems to expect an ArrayList now, so listOf becomes arrayListOf. UdNewsItem appears to have an extra string parameter after the description, and I pass an empty string for it in the preview. That position is my inference from the constructor signature, and I will check it there. Other files are being aligned to renamed component parameters at the same time. A test or preview should confirm that Home shows the Pickem second line and button label, and that Drafts is unchanged.